Catalog and search screens route through the general router instead of the menu's own navigation stack, so screens they open don't land where the menu tracks them. Both should navigate through the process-wide menu router so back navigation and menu state stay consistent.

Right now CatalogViewModel holds a RouterImpl taken from RouterProvider.routerImpl, and SearchViewModel does the same through a @JvmField that its Java callbacks read. Both live under the menu, and the menu has its own router in common.navigation.menu. I want both view models to hold RouterProvider.menuRouterImpl typed as MenuRouterImpl. Retyping the field, instead of keeping RouterImpl and swapping only the instance, lets callers reach menu-specific behaviour and makes the compiler flag any call the menu router lacks. The Java callbacks in search read the field directly, so they need a look too, because the declared type changes. Call sites that open screens from catalog results probably need checking as well.

The menu router is process-wide, so it outlives a single test. Screens pushed by one UI test would leak into the next. StartDriver should therefore pop the menu router with back() until currentScreen is null before it starts, which acts like a fresh process. A test should pin down that a screen opened from catalog or search appears on the menu router, and that each test begins with an empty stack.